The weapon-granting procedures, including the Ranga hit procedure, build each item stack in a roundabout way. They create a stack, copy it, force its count to one, and only then give it or place it in a hand. The same three lines appear in every branch, and the procedures are hard to read and maintain. I want these grants written plainly, with the same result for everyone: players and non-players receive exactly what they receive now.

In this procedure the Ranga pair is granted after the COMBO effect is applied. A Player always gets RANGAR through ItemHandlerHelper.giveItemToPlayer. RANGAL goes straight into the off hand through setItemInHand when the off hand holds air. Otherwise it goes to players through giveItemToPlayer, and non-players get nothing. Every one of these grants builds a stack, calls copy(), and then calls setCount(1). A freshly constructed ItemStack from a single item is already a one-count stack that nothing else references. So the copy is a throwaway allocation and the setCount call repeats the default. I'll pass a new ItemStack directly to each call. I'm not introducing a shared helper for "make one of X": the constructor already says that, and a helper would hide the same one-liner behind another name.

The branch structure stays as it is. That covers the air check on the off hand, the player-only inventory route, and the setChanged call when a Player's hand is set directly, so edge cases such as a full inventory behave exactly as before. The same stack pattern exists in the Crystal Atelier, Durandal and Ranga hand-swap procedures, and I'm cleaning those the same way. A test should confirm that after a hit a player ends up with exactly one RANGAR and one RANGAL, whether the off hand starts empty or occupied. It should also confirm that a non-player with an empty off hand still receives a single RANGAL there.